Force-terminating ticked instances from the workflow instance monitor opens the wrong abandon-opinion form. The monitor's confirm step needs to open the `wf_adminabandon_option` form. When the user confirms, the batch abandon job should run, the instances that failed should be listed, and the view should refresh.

Right now both `abandon` and `abandonConfirm` in ProcessInstancePluginUtil open `wf_adminabandonopinion` through `showModal`, with the close-callback action id "adminabandon". `abandon` first stores the instance id under `KEY_ABANDON_IDS` in the page cache. The monitor flow I need uses the `wf_adminabandon_option` form. That form's return, an `abandonMessage` map keyed by locale, should start the `BatchAbandonTask` progress job. So the form number and the callback key both have to change. I'm setting the action id to the form number itself so the callback can be matched by form name. I'm not adding a separate mapping.

The plugin's closed-callback handling probably still checks for "adminabandon", so it needs a look and an update to route "wf_adminabandon_option" to the batch abandon path. `adminAbandonOpionCallback` may also need adjusting for the new return shape. A console test should tick two executions and pick the feiqi item, then call back with a message. It should assert that the `sch_taskprogress` form opens with `BatchAbandonTask`. It should also check that the running one is listed in `wf_errorabondontips`, that the run ends in a refresh, and that the abandoned instance's history records the delete reason.